The DLNA video player's key handling and its toast use bare numbers: key codes like 19–23 and 66, and a toast duration of 1. Nobody can tell at a glance which remote button does what, or how long the message shows. This should read with the platform's named key and duration values, across the app, with no change in how the player responds to the remote.

In BaseDlnaVideoPlayerActivity, the key switch maps raw codes to actions. 22 seeks forward and 21 seeks back through playbackController. 23 and 66 toggle play and pause depending on player.isPlaying(). 19 raises the volume by 10, capped at 100, and 20 lowers it by 10, floored at 0, through DlnaRendererUtil. setUri builds a toast with duration 1. These numbers are the Android values for the D-pad right, left and center keys, Enter, D-pad up and down, and Toast.LENGTH_LONG. I replace each with the matching KeyEvent or Toast constant, so behaviour is unchanged and the intent is readable. I keep the switch and its fall-through grouping of center and Enter as they are. Rewriting the switch as an if-chain or a lookup table would add risk for no gain.

The same cleanup belongs in the other places that use raw values. The image viewer key listener compares action codes 0 and 1 and the D-pad codes. Home checks 66. Several toasts pass 0 or 1 as the duration. Each should be mapped to the constant with the same value, never a different one. KeyEvent must be imported wherever it is newly referenced, which still needs a check per file. A test should dispatch each D-pad key and Enter to the activity and confirm the same seek, play/pause and volume effects, including the 0 and 100 volume bounds.